In the gift card search screen, the filtered operator list is held in a local called `temp`. The name says nothing about what the value is, which makes the composable harder to read and maintain. It should get a descriptive name, and behaviour should not change.

Inside SearchGiftScreen, `temp` holds the operators shown in the results list. It is `operatorsList` when `searchString` is non-empty and `operatorsList` is not null. Otherwise it is null, and that null falls back to `emptyList()`. The comment above it explains why: an empty query matches every name, so this check is what keeps the list blank. The value is read in exactly one place, the `items(...)` call that renders each `GiftListItem`. Renaming it to `searchResults` states its role and fits the comment.

This is a pure rename, so the null and empty-query handling stays as it is. The row-keying comment and the items block also stay. The only other edit is updating the `items` argument. The name is local to the composable, so nothing outside it should need a change. A screen test can confirm that an empty query still shows no rows and a non-empty query shows the filtered operators.